The dismiss hook on StatusDialog.DismissCallback is called onDismiss2, an unclear name that does not say what it does. Everything that implements, overrides or mentions it, ArticleWebView included, should use a plain onDismiss name so the callback reads clearly everywhere.

StatusDialog's dismiss listener calls callback.onDismiss2(), and ArticleWebView implements that method to cancel the FileDownloader download. The download-start comment also says that dismissing the dialog by hand calls onDismiss2. The "2" suffix is unclear and tells a reader nothing. Renaming the interface method to onDismiss fixes that. It does not clash with the listener's onDismiss(DialogInterface), because that one takes an argument and belongs to a different anonymous class. I rename rather than add an alias, so there is one name and no stale overload.

Because this is an interface method, every implementer and caller has to change in the same step. That covers the models that override it and call super (CommentModel, MemberModel and others), ReportModel and LoginModel, the anonymous callbacks in the VideoDetails fragments, and the comments that mention the old name. BaseModel probably declares it too and still needs a look. Behavior stays the same: a test should confirm that dismissing the dialog during a download still calls FileDownloader's cancel.